Across several activities the logging tags and private handlers carry numeric suffixes that mean nothing: TAG4 in the manager expense details screen, TAG3 and handleError2 in feedback, disposables5 and apiService2 in the budget screen, and so on. Comments refer to these odd names, and the names do not match the strings that get logged, such as "handleError()". That makes the code harder to read and search. The names should be plain and match across the app, with each screen using TAG and handleError. Behaviour must not change.

In the manager expense details activity, the log tag is the constant TAG4, built from the class's simple name. The shared failure handler is handleError2. That handler logs at debug level, dismisses the progress dialog, passes the throwable to getExpenseApp().handleError, and hides btnExpenseSubmit. Both fetchExpenseDetails and submitExpense subscribe with this::handleError2 as the error consumer. The message the handler logs already says "handleError(): ", so the method name and its log text disagree.

Nothing is wrong at runtime. The problem is naming. The suffixes look like leftovers from an earlier clash and carry no meaning now. Each of these constants is private and static in its own class, so there is no reason for numbers to keep them apart. The feedback, add-expense, expense-report-update and budget screens have the same noise, so I'm cleaning them up together and one naming scheme covers all of them.

I'm choosing a pure rename over collapsing the handlers into a shared base-class helper, even though BaseActivity is there and getExpenseApp().handleError is already common. The handlers differ in ways that matter. This one hides the submit button. The feedback one calls finish(). The add-expense one calls hideProgress. Merging them would change behaviour, and that is out of scope. Renaming keeps every body the same.

For this file, the rename of TAG4 to TAG touches four call sites: the declaration, the debug log in the error handler, the Log.e in the token-expiry onError callback, and the "Submitting Manager Expense" log. Renaming handleError2 to handleError changes the method declaration and the two method references in the subscribe calls. I also have to fix the comments that name the handler: the note in fetchExpenseDetails about which paths dismiss the dialog, and the javadoc on submitExpense. Otherwise they point to a name that no longer exists. One edge case to check is whether BaseActivity or a parent already declares a handleError(Throwable) or a TAG field. A private method with the same signature would simply hide it. A visible one would need a look, because I don't want to override something by accident. Since the error handler and the token-expiry callback call getExpenseApp().handleError on the app object and not on the activity, the names probably do not collide, but I still want to check the base class.

In the other files I apply the same idea. TAG3 and TAG2 become TAG, and the handleError2, handleFeedbackResponse2 and handleOnBehalfError2 methods lose their suffix. Where there is no clear base name, I give the field a descriptive one: expenseCheckDisposables, budgetDisposables, budgetApiService, and currentMonth in place of getCurrM. Every comment that mentions an old name has to be updated to match.

Testing here is mostly a compile check, because the method references must resolve once the names change. A useful behaviour test would confirm that a failed fetch or submit in this activity still dismisses the progress dialog, still reaches the app-level error handling, and leaves the submit button hidden. It should also confirm that the log tag is still the class's simple name.